The services and managers that live between login and logout, including the active campaign poller, have no scope. Each injection can get its own copy with its own polling state. Each should exist once per logged-in session and be dropped on logout.

ActiveCampaignPollerService has an @Inject constructor and no scope annotation, so the DI graph probably builds a fresh instance wherever one is requested. Each copy would keep its own pollRequests flow and its own FlowDynamicPoller, which could mean duplicate campaign polling or triggers sent to a poller nobody collects. I don't want @Singleton, because that would survive logout and carry one driver's state into the next session. Instead I'm adding a new scope for the authorised graph, spanning login to logout, and applying it here and to the other session-bound classes such as AuthorisedServicesRunner, PollMessageCache and ScheduledOrderProvider.

I still need to check that the authorised component itself is annotated with this scope, or the build will fail. In the same file the poller's named argument changes to trueTimeProvider to match FlowDynamicPoller's parameter name. A test should confirm that one authorised component hands out the same instance every time, and that a new login hands out a new one.